The anonymous `onChunkProgress` overrides passed to `FileUploadThread.uploadFileWithProgress` name their three int parameters differently in each activity: `owner`, `chunkIndex`, `progress` here, and `chunkIndex`, `totalChunks`, `progress` elsewhere. These names are misleading about what each value carries. They should read consistently and match the callback's real meaning.

In this activity, the video upload and the record-hash upload both subclass `FileUploadThread.UploadProgressAdapter(1)` and override `onChunkProgress(int owner, int chunkIndex, int progress)`. The sibling send activities override the same method with the parameters named `chunkIndex, totalChunks, progress` or `chunkIndex, totalChunks, chunkProgress`. So one position is called "owner" in one place and "chunkIndex" in another. Java ignores parameter names on override, so nothing breaks at compile time, but a reader can't tell what the first argument is. The video callback logs `progress`, and a wrong belief about which slot holds it would be easy to carry into new code.

The fix is to rename the first parameter to `type` in both overrides, keeping `chunkIndex` and `progress`, and to apply the same naming in the other send activities. The value passed to the adapter's constructor (1) probably relates to `type`. That is worth checking against `UploadProgressAdapter` itself. Behaviour stays the same: the record callback remains empty and the video callback still logs `progress`. There is nothing runtime for a test to pin down; compiling is enough.